The conversation page's resume observer holds its shared gateway reference as an `Na.y_2`, a type whose name is unclear. The refresh task, back stack listener, pull-to-refresh callback and lifecycle actions that share that state use the same kind of holder. I want the observer to use the standard Kotlin mutable reference holder instead. All of these classes must still agree on one holder type, so the same reference passes between them and the load starts with identical state.

Right now `ConversationResumeObserver` declares `gatewayRef` as `Na.y_2`, takes it as the second constructor argument, and copies it into a local `tuiMessageGateway` in `onStateChanged` before starting the load. The constructor comment says it uses the same argument order as `RoomRefreshTask`, so both start the load with identical state. That only holds if both classes accept the same holder type. The unclear `Na.y_2` is really just a mutable object reference. I am retyping the field, the constructor parameter and the local to `kotlin.jvm.internal.Ref.ObjectRef`, which makes the intent readable and matches what Kotlin-generated callers pass anyway. I'm not adding a wrapper or a typed holder of my own, because every sibling class already passes the same reference around. A new type would force conversions at each hand-off and could split what is meant to be one shared instance.

`RoomRefreshTask` has to change at the same time, and so do `DeferredActionTask`, `ScaleCallback` and `LifecycleActions`. The integer and boolean holders move to `IntRef` and `BooleanRef`, and reads of `.a` become `.element`. In this observer I only pass the reference along, so no field access changes here, though the code further down `onStateChanged` still needs a look. Signatures that receive the ref, such as `PageBinder.onPageResumed` and `ProfilePageHelper.refreshPage`, and every construction site probably need the same retyping. A test should pin down that a resume event while logged out, or with no presenter yet, starts the load using the very same ref instance that `RoomRefreshTask` would receive.